Across the level entity parsers, the scene fields that decide whether panels spin and pulse have misleading names. `hasPreview` actually means decorative effects are enabled, and `gravityScale` is actually the duration of one panel rotation. Rename both so readers stop misreading what controls panel effects.

In this parser, panel and panel2 sprites get a looping rotation modifier, `i` wrapping `n`, from 0 to 359. They only get it when `scene.hasPreview` is true. The first argument to `n` is `scene.gravityScale`, which really works as the spin time, not a physics scaling factor. The panel2 branch also attaches `scene.pulseModifier`. The names suggest a preview mode and gravity, which is wrong and confusing. I'll rename them `effectsOn` and `panelSpinTime`.

This is a pure rename, so the conditions, the 0–359 range and which sprites get `pulseModifier` all stay as they are. Some handlers share `pulseModifier` and others call `deepCopy()`. I leave that untouched. The scene classes that declare these fields, and every other level handler that reads them, have to change too. Comments that mention "preview" should also be updated. A compile is the main check, and nothing should behave differently at runtime.